The shared collapsing header layout is bound through a class named CollapsingToolbarBinding3. The name is unclear and doesn't say what the layout is. Screens that embed this header should refer to it under a clear, descriptive binding type, with the same header behaviour on every screen.

Right now NetworkDetailsFragment's setupHeader pulls binding.includeToolbar into a local typed as CollapsingToolbarBinding3. It then feeds that into bindTitleCollapse. FeedBackFragment and EnrollSuccessFragment do the same thing and pass appBar, toolbar, captionText and titleText to bindToolbarCollapse. The "3" suffix says nothing about what the layout holds. I'm renaming the included header so its binding class becomes AppBarLayoutBinding. That fits the appBar root these screens use.

This is a pure rename. The fields accessed on the binding stay the same, so nothing changes at runtime. The cost is that every reference has to move in one step. That covers the import and local type in each fragment and the casts in the binding implementations that hand the included header to their base classes. Some of those are FragmentEnrollShellBindingImpl, SettingsBinding, CreateProfileBinding and DialogBillAndPaymentsBindingImpl. Any leftover reference to the old type will fail to compile, so a clean build is the main check. Beyond that, a quick look at one of these screens should confirm the header still collapses and shows its title.